Several tests in the traffic-control test suite, across the dialog tests and the main SDK tests, repeat the same three-step tail: advance the main looper by 14 seconds, wait for an event, then assert that the only event is "finished". The duplication makes the 14-second poll assumption easy to drift between copies. It should live in one shared place.

Today each of the four tests ends the same way. It calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(14)) so the dialog's next poll can fire. It then calls await(() -> !events.isEmpty()) and assertEquals(List.of("finished"), events). The 14 seconds is the longest the dialog waits before polling again, and it is written out in every copy. If that interval ever changes, every copy has to change with it. I want a single static helper on TestQueueServer, next to await and settle, that both test classes already import statically. The helper can't live in one test class because two classes need it.

The helper needs assertEquals and java.time.Duration imported into TestQueueServer. XDTrafficControlTest then no longer needs its Duration import. In TrafficControlDialogTest, Duration, List, await and events may still be used elsewhere, so I won't touch those imports there without checking. The behaviour must stay exactly the same, including the trailing assertions each test keeps: dialog.isShowing() being false, and queries.size() equal to 2. The existing tests are the check. They should pass unchanged.